The track-info flow in the activity relies on helper classes with numbered names like Audio603934$16, $18 and $19. These names say nothing about their purpose, which makes the stream lookup, fallback and failure paths hard to follow and maintain. Give these helpers descriptive names, with no change in behaviour.

Right now, when the user asks for info on a stream item that is a new error, the activity builds a StreamInfoTask whose result listener is Audio603934$16. It stores the task in infoTask and runs it on the item's uri. On the fallback branch it clears infoTask and gettingTrackItem and posts Audio603934$18 to the handler. When there is no item to query, it posts Audio603934$19, which removes dialog 3 and shows the "unable to get track info" toast. Each of these roles is only recoverable by opening the class. I'm renaming them to Audio603934StreamInfoListener, Audio603934FallbackTrackInfoRunnable and Audio603934TrackInfoFailureToast, and $17 becomes Audio603934FileTrackInfoListener.

Call sites here just swap the constructor names; the arguments stay the same. I also need to find any other place in the activity that constructs $17 and update it. Inside the helpers I'm replacing the magic numbers with named values: -3 and -1 become the StreamInfoTask error constants, and the toast duration of 1 becomes Toast.LENGTH_LONG. I need to confirm those constants keep the same values. A test should check that error statuses still set lastErrorHtml, and that the no-item path still removes dialog 3 and shows the long toast.